The library screen tests need sample folios that look like a finished download, installed and viewable, so that tapping a cover can be shown to open the folio. There is no test-side way to reach that state today. Also, overriding a manifest attribute in the sample folio misses attributes that sit after a line break or tab, which leaves a duplicate attribute in the manifest.

SampleFolio.readWith rewrites Folio.xml by removing each named attribute and then putting the new value right after "<folio ". The removal pattern requires a literal space before the name. So an attribute that follows a newline or tab in the manifest is never removed, and the folio element ends up with the attribute twice, which probably breaks FolioXmlReader or gives an unclear value. I am changing the leading space to \s so any whitespace matches. The match still needs whitespace before the name, so a longer name ending in the same letters is not hit. The inserted text brings its own trailing space, so eating the newline does no harm.

The new library tests check that a cover opens its folio only when the user may read it and it is on the device, so they need a folio marked installed and viewable. Folio.setInstalled and setViewable take a ModificationKey. The matching key is held in a private modificationKey field on ContentImpl. I don't want to add a public accessor to production code only for tests, so the helper reads the field through reflection and passes the folio's own key to both setters. If that field is ever renamed, the helper fails with NoSuchFieldException, which is loud enough. A test should open an installed, entitled folio from its cover, and should also check that overriding an attribute placed on its own line leaves a single attribute with the new value.